In the two-choice scene dialog, network failures are silent: the user sees nothing. Submitting a selection also shows the server message twice when the status is 0, and the progress dialog never closes. Errors should be reported, each message shown once, and the progress dialog closed.

Right now both observers in ChoiceSceneTwoDialog have empty onError bodies, so any failure is swallowed. In the attribute submission's onNext, status 0 dismisses the dialog, calls mOnConfirmListener.onConfirm("a") and toasts value.getMsg(). Then the same message is toasted again unconditionally after the if. Neither onNext nor onError closes the progress dialog held in dia, so it probably stays on screen after the request finishes.

I'll dismiss dia at the top of both onNext and onError for the submission. In onNext I'll move the second toast into an else branch, which keeps the success toast and still reports the message on other statuses. For both onError handlers I'll toast e.getMessage() wrapped in String.valueOf, because the message can be null. The listener is still called without a null check, as the existing comment warns. A test should cover three things: success shows exactly one toast and dismisses both dialogs, a nonzero status shows one toast and keeps the dialog open, and an error with a null message still shows a toast.